The song store's methods have one-letter names like X, b, K, s, T and U. Callers and tests cannot tell what each call does without opening the store. These methods should have descriptive names that say what they do, and their behaviour should stay exactly as it is.

In this test, e_2.X(uri.toString()) looks up the library copy of a shared song by path. It returns null when a short clip was played but never stored. Other callers use the same lookup, including PlayQueue, the file browser adapters and TaskRunnable. The store also has b for saving a song into a sheet, K for listing by sheet and search, s for counting rows, T for clearing a sheet and U for deleting. I am renaming these to getLibrarySong, saveSong, getSongs, countSongRows, deleteSheetSongs and deleteSong. I am not adding wrapper aliases, because two names for the same call would only confuse readers.

This is a rename only, so every call site has to move together, tests included. The class name e_2 stays as it is for now. The existing assertions need no changes. They should keep pinning the same behaviour: the stored title and format of a shared wav, a null lookup for the short song, and the current queue path.